In `scaleDrawableToWidth`, the local `DisplayMetrics` variable is named `objMetrics`. That Hungarian-style prefix doesn't match how locals are named elsewhere, and it makes the scaling logic a little harder to read. It should get a plain, descriptive name, and the method's behaviour must not change.

Right now `scaleDrawableToWidth` gets the `WindowManager` and fills a `DisplayMetrics` called `objMetrics` from the default display. It then uses that object twice: `widthPixels` as the target width, and `bm.getScaledWidth(objMetrics)` as the image width. The ratio of the two drives the scaling. The only problem is the name. I'm renaming it to `metrics`, which says what it holds without the type-flavoured prefix. The same kind of cleanup is happening in neighbouring classes, for example `LayParm` becoming `layoutParams` and `str` becoming `localized`.

This is a pure rename inside one method, so I only need to update the declaration, the `getMetrics` call and the two later reads. No other variable in the method is called `metrics`, so nothing gets shadowed. The comments about the 720-pixel example and turning off filtering stay accurate because the logic doesn't change. A test should still confirm that a known bitmap scales to the screen width with the height kept in proportion, so the output is the same before and after.